Two status flags in AppConfig have names that do not match what they mean. The one that records a failed network request is called splashDone, and the one that triggers the "not active" screen is called loaded. Both list screens, the history screen and the main screen, read and clear these flags to pick which dialog to draw and which one a key press or touch dismisses. The names mislead anyone reading that logic. Give both flags names that say what they mean, with no change in behaviour.

In HistoryCanvas, paint picks one overlay by priority. The dialog comes first. Next is the GPRS image when AppConfig.splashDone is set, and last is the not-active image when AppConfig.loaded is set. The key handler and the touch handler use the same order to dismiss. Each clears whichever flag is showing and then repaints. The AppConfig doc comment already says the splashDone field is "set when the last network request failed." The name suggests a splash screen has finished, and that is a different idea. The loaded flag drives the "not active" image, which probably means the server had nothing for the user, not that something loaded. A reader is likely to flip or misuse these flags.

I will rename them to requestFailed and noData. A separate flag, polled once per second by SplashTimer and StartupTask, does concern splash and startup, so it keeps its name. This is a plain rename with no change in behaviour. I am not reworking the overlay priority or merging the flags into one state value. That would change behaviour in every screen at once. The branch order and the dismiss-one-per-input logic stay exactly as they are.

Every use has to move together. That means the paint and both input handlers in HistoryCanvas, the matching code in MainCanvas along with its priority comment, and the declarations in AppConfig. The code that sets these flags after a request probably lives elsewhere, and I need to find it with a search so the build still compiles. A test should check that a failed request still shows the GPRS image, that empty data still shows the not-active image, and that one input clears them in the same order as before.